The activity screens still cast every findViewById result explicitly to ImageView, TextView, EditText or AdView. These casts are no longer needed and clutter the code. Lint also flags them as redundant. Remove them consistently across the screens so the view lookups read cleanly, while behaviour stays exactly the same.

In Ozlotto's onCreate, the AdView lookup already has no cast. The four button lookups (Random from R.id.kolon, Elimination, Favorite and Analysisnormal) still wrap findViewById in an ImageView cast before the click listener that starts an intent is attached. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant. They are noise, and they disagree with the neighbouring AdView line. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build config for what is meant to be a purely cosmetic cleanup.

The one edge case is type inference. It only works where the target is a field or variable of a concrete View subtype. Here the fields are probably declared as ImageView already, so the inferred type matches what was cast before and a wrong layout type still fails at runtime as it did. The same cleanup applies to the other screens: Lotto649, LottoAus, Sayisalloto and the random and analysis activities, where TextView and EditText fields are handled the same way. No new test is needed. Compiling, plus a quick check that each button still opens its screen, is enough.